When external storage is not mounted, the update dialog offers the upgrade anyway, and tapping upgrade hands the APK to the system download manager. If the user then cancels that download from its notification, the app breaks on the completion broadcast instead of recovering. It should instead show the upgrade dialog again with the "not found" message, so the user can start the download over. Nothing should be written to external storage along the way.

In TransparentActivity, the completion handler queries the download manager with a filter for our downloadId. It calls c.moveToFirst() without checking the result, reads COLUMN_LOCAL_FILENAME and then builds new File(fileName). A cancelled download is removed from the download manager but still sends ACTION_DOWNLOAD_COMPLETE. In that case the cursor is empty and reading a column from it fails. Even if that read didn't throw, fileName would stay null and new File(null) would throw. The fix is to read the filename only when moveToFirst() succeeds, and to set file to null when no name comes back. That way the later check for an existing APK with matching signatures sees nothing installable. Probably the existing "not found" branch then shows the dialog asking to download again. I still need to confirm that a null file reaches that branch and not some other path. I prefer this to catching the exception, because it keeps one flow for "no usable APK".

The test enables the downloads app, sets the external storage state to MEDIA_UNMOUNTED and taps upgrade. It then takes the queued download's COLUMN_ID from an unfiltered query, removes that id, sends the completion broadcast and pumps the host. It should check that the latest dialog is showing, that its message equals NOT_FOUND, and that host.external is still empty.